When a user edits a car from the violation list, the edit screen opens with no way to report back. The list therefore cannot tell whether the car was changed or deleted, and it goes on showing stale data. The list needs that outcome returned to it so it can refresh the car or close.

Today CarModifiedActivity opens only through fire-and-forget entry points. One calls activity.startActivity(intent), and launchFromFragment takes a Fragment. Neither hands a result back to a caller. The query list, now being reworked with its own start helper and a loading overlay, needs to learn the outcome of an edit. I want a sibling entry point that takes an Activity, a CarDetailBean and a request code, and calls startActivityForResult. It puts the bean under "car_modify_bean" and also sets "is_from_querylist" to true, so the edit screen knows whom to answer.

The contract I'm documenting is this: the result carries the edited car under "bean", or no data when the car was deleted. Whoever finishes the edit screen must honour that, and that code still needs a look. A test should check both outcomes: that the edited car comes back under "bean", and that a deletion returns no data. The PayOnineActivity helper follows the same result-based pattern for violation payments.